List adapters across the app register their item types through an opaque, single-letter library class, `com.werb.library.d.e`. That makes registration code hard to read and maintain. Item registration should go through the library's named `RegisterItem` type instead, with no change to any list's behaviour.

In UploadItemClickListener, the upload menu dialog's adapter gets `a(e(R.layout.widget_menu_dialog_list_item, ActionTextHolder::class.java, menuListener))` and then `c()`. The `e` comes from a single-letter import of `com.werb.library.d.e`. The call is fine, but the name says nothing about what it does, and the same pattern recurs in many activities, fragments and views. I want every call site to use `com.werb.library.link.RegisterItem`, and some adapter fields to use `com.werb.library.MoreAdapter`. I'm keeping the same constructor arguments: layout, holder class, optional listener and optional extras map.

Here I only swap the import and the constructor name. The `a_2` import and the surrounding `listAdapter()` calls stay as they are, because renaming the adapter's methods is a separate change. Every other file that imports or fully qualifies `d.e` has to move in the same step, or the build breaks. That includes files beyond the ones I'm editing now, and I still need to check them. A test should confirm that the upload dialog still binds its `ActionTextHolder` rows and forwards clicks to `menuListener`.